The office-jobs tests miss two cases that users hit. Editing a repair only ever uses a device of the default equipment type. Nothing checks that the edit form selects the right type for a device of another type, or that saving keeps the same device on the record. The reply-to-mail test only sends plain mail. Nothing checks that a video attachment in the inbox is offered as a download and handed to the system browser with its address. Both paths are easy to break silently, so the tests should pin them down.

Today the repair-edit test saves a repair with reportType=1 and reportDeviceId=503. It finds that repair in "我的报修" by its title, opens the ClientPage_Xgbx form through goToBxEdit, changes the title and submits. It then only checks that the list shows the new title and no longer shows the old one. If the form picked the wrong type, or quietly swapped or dropped the device while loading, this test would still pass, because it never looks at the device on the saved record.

I want the repair to use a device that belongs to a type other than the one the form shows first. That way the form has to select that type for the device to appear at all. Device 502 with reportType=0 is the case I'm targeting. I'll note in a comment why that device was chosen, so nobody "simplifies" it back. Because the record now describes a projector, I'll change the titles and content to match ("投影仪不亮", "一(1)班", and "投影仪闪烁" after editing). The regex that finds the edit link needs the same change.

The list check alone is not enough. After returning to the list I'll fetch the record from oaEquipmentRepair/get with its id, using teacher2's token. I'll assert that the JSON still carries reportDeviceId "502". This is what actually fails if the edit form resets the device when it loads a non-default type. I check the raw response text rather than parsing it, which matches how the other tests treat backend responses.

For the mail test, sending through plain oaEmail/doSend form parameters can't carry an attachment. So I'll send the mail as a multipart upload with a tiny clip.mp4 body and the same recipient, title, content and smsFlag fields. I'll use the upload helper on Oa, which probably exists already; it needs a look. In teacher1's inbox I'll keep the page html once and reuse it for both checks. The first regex finds the mail by its title and then the first href of the form "download:…mp4" after it. Following that link should start an activity whose data string is exactly the captured address, and I read it through shadowOf(p).getNextStartedActivity(). The point is that a video goes to the browser like any other download and does not try to play inside the page. I need to confirm how Oa.follow dispatches a "download:" link.

One edge case is the ordering of the regex. Because it is non-greedy and anchored on "借书", it could match an attachment belonging to a later mail if this one had none. The earlier assertTrue with the html as its message will at least show what the page contained. After the download check, the existing reply regex runs on the same saved html, so the reply flow through goToMailReply and ClientPage_Yjhf continues unchanged.

No production code changes with this. The tests only pin down behaviour the app should already have: the edit form keeps a device of a non-default type, and the inbox routes video attachments to the browser. If either test fails, that points to a real bug to fix in the app, not in the test.